On the room search screen, the search-results callback lives outside the activity but still has to update the empty-result hint and start further searches. Those activity methods are private, so it cannot reach them. Results, the empty hint and loading more should all work again.

Right now `doSearch(boolean isLoadMore)` reads the text from `et_action_bar_search`. When loading more it uses the current result count as the offset; a new search clears the results and starts at 0. `showEmptyHint` makes `tv_nothing` visible and sets its text by state. Both are private. The callback branches on the accumulated `activity.results`, so an empty later page keeps the earlier results. It calls `activity.updateSearchState`, which probably does not match what the activity offers. The hint logic already sits in `showEmptyHint`, so I point the callback there rather than add a wrapper. I also switch it to the adapter's keyword-aware setter.

I widen both methods to package-private rather than public. The callback is probably in the same package, but I still need to check that, along with any other callers of `doSearch`, such as a load-more trigger. A test should pin three cases. An empty first page shows the "nothing" hint. A non-empty page hides the hint. An empty load-more page keeps the list and still hides the hint.